Searching broadcasts by title returns programmes that have already ended. The search should return only broadcasts whose title matches, either at the start or at the start of a later word, and that are still running or upcoming. Past broadcasts should drop out.

The WHERE clause in BroadcastQueries is built as "A OR B AND end >= now", with nothing grouping it. A checks whether FIELD_PROGRAM_TITLE starts with the search string. B checks whether a word in the title starts with it. In SQL, AND binds tighter than OR, so this reads as "A OR (B AND end >= now)". Any title that matches at its very beginning therefore skips the FIELD_PROGRAM_END check, and ended broadcasts leak into the results. Titles that only match in the middle are filtered correctly, which probably hid the bug.

The fix is to wrap the two LIKE tests in parentheses so the time condition applies to both. I could reorder the clauses instead, but explicit grouping is clearer and survives future edits. Whatever follows the end-time clause in the rest of the builder probably needs the same precedence check. A test should cover a past broadcast whose title starts with the query and confirm it is excluded. It should also check that a current broadcast matching in either position still appears.